The public field on `Option` is called `level`, but it actually holds the key code sent to `dispatchKey` when a key is pressed, and the virtual keyboard overwrites it on relabel. The misleading name invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

Today `Option` stores its constructor argument in a public `level` field. The constructor reads it to choose borders: below 1 gets 4004/4005, otherwise 4002/4003. `VirtualKeyboard.onAction` passes `option.level` as the second argument of `getCanvas().dispatchKey(keyType, ..., true)`. The relabel loop writes `codes[i]` into it for every Option key. `EnglishItem.onAction` also reads it for dispatch. So the value is really a key code, and "level" hides that. I could have added an accessor and kept the field, but a plain rename to `keyCode` is smaller and keeps the direct field access style the callers already use.

Because the field is public, every reader and writer must follow the rename. That means both sites in `VirtualKeyboard`, `EnglishItem`, and any other users, which I still need to search for across the project. The class comment and the constructor parameter should use the same wording. A test should check three things: dispatch still receives the code the option was built or relabelled with, relabelling updates the code that gets dispatched, and the border choice still splits at keyCode < 1.